The shared progress dialog in the base activity keeps showing whatever message it was first shown with, so later operations, such as logging in, display stale text. Each call should show its own message, and the dialog should not outlive its activity.

Right now showProgressDialog in BaseActivity creates the ProgressDialog lazily and calls setMessage only inside the null check. After that, every call reuses the dialog and shows the first caller's text, and the doc comment even describes this as intended. The dialog is kept per activity to avoid rebuilding it on every call, so I keep that caching. I move setMessage outside the null check so it runs on every call before show. I also update the comment to say each call shows its own message.

The dialog is also never dismissed when the activity is torn down, which probably risks a leaked window. So I override onDestroy to call dismissProgressDialog before super.onDestroy. That method already handles a null dialog. In the accounts test, after the login flow, I assert that a shown ProgressDialog carries the info_logining string. Separately, CorporateInfoActivity's failure handlers wrap t.getMessage() in String.valueOf so a null message is safe to log.